The Google sign-in task checks whether Play services are available by comparing against a bare 0 and relies on a comment to explain it. That is fragile and unclear. The check should read as an explicit "services available" test from the Play services API, with behaviour left unchanged.

In GoogleSignInTask's run, the code gets the result of GoogleApiAvailability.isGooglePlayServicesAvailable for helper.activity. It proceeds to a silent games sign-in only when that result equals the literal 0, and a comment explains what 0 means. The number is the value of the library's success status. Hard-coding it hides intent and leaves the comment to fall out of step with the code. I'll compare against ConnectionResult.SUCCESS instead and drop the comment, since the constant says the same thing.

That needs an import of com.google.android.gms.common.ConnectionResult, which lives in the same common package already in use. A local constant would still duplicate the library's meaning, so I won't add one. SUCCESS is 0, so the branch taken and the silent sign-in with its success and failure listeners stay as they are. Non-success results still skip sign-in. A test only needs to confirm that sign-in is attempted when availability is success and not otherwise.